The bitmap request handler base class and its subclasses are written against types and members whose names say nothing: a request type called `atg` with fields like `l`, `r`, `s` and a method `d()`, a load-origin type `atd.d`, and a source type `bht`. They should instead use Picasso's own `Request`, `Picasso.LoadedFrom` and okio's `Source`, so the handlers fit with the library the app already uses. Each request property should be reached by its meaningful name. Until then, nobody can tell what the sample-size and decode-options logic depends on, and new handlers cannot be written against the public API.

Today the base class carries a nested `Result` that holds either a bitmap or a source, plus a load origin and an EXIF orientation. The public constructors pass orientation 0, and the package-private one can set it. The static helpers work out `inSampleSize` and build `BitmapFactory.Options`. Every one of these signatures takes `atg`, `atd.d` or `bht`. `calculateInSampleSize` chooses the larger of the two ratios when `request.l` is set. `createOptions` turns on bounds-only decoding when `request.d()` is true, takes a preferred config from `request.s`, and copies `request.r` into `inInputShareable` and `inPurgeable`. The doc comments speak of "request.l" and "request.r", which makes the names no easier to follow.

What these members mean is clear from how they are used. `l` picks the larger ratio, so it is centerInside. `r` drives the purgeable flags, so it is purgeable. `s` is the bitmap config. `d()` asks whether a target size was set, so it is hasSize. The subclass is worse off. In `ResourceRequestHandler`, `request.d` is a Uri field while `request.d()` is a method on the same type. Its target width and height are `h` and `i`, and its resource id is `e_3`. The problem is naming, not behaviour, so the fix is to type everything against Picasso's `Request`, `Picasso.LoadedFrom` and `okio.Source` and read `centerInside`, `purgeable`, `config`, `hasSize()`, `targetWidth`, `targetHeight`, `resourceId` and `uri`.

I considered keeping the unclear types and adding comments or thin accessors to them. That would leave two names for each concept and keep the handlers tied to types nothing else speaks. Since the Picasso types are the real API, I replace the types directly and leave the logic as it is: the same branches, the same null return from `createOptions` when bounds, config and purgeable are all unneeded, and the same clearing of `inJustDecodeBounds`. The `source` type in `Result` becomes `okio.Source`, written fully qualified. The `atn` helpers keep their names for now. Only their parameter types move to `Request`.

A few edge cases have to survive the change. `createOptions` can still return null, so `isJustDecodeBounds` and every caller must keep accepting null options. `canHandleRequest` in the resource handler depends on short-circuit evaluation: `uri` is read only when `resourceId` is zero, because the Uri may be null. The resource helpers likewise fall back to the context's own resources when `resourceId` is nonzero or `uri` is null. `Result` still rejects a null bitmap or a null source through the `atn` null check.

Other code has to move with this. `ResourceRequestHandler` needs the new field names and `Picasso.LoadedFrom.DISK`. The `atn` helper has to take `Request` for resolving Resources and resource ids. Any other subclass of this base class, and whatever calls `load` or reads `getLoadedFrom` and `getSource`, probably needs the same update, and I still need to check each of them.

A test should fix the sampling rule from the comment. A 4000x3000 image decoded for 1000x1000 should get a sample size of 4 with centerInside and 3 without. The test should also check that `createOptions` returns null for a request with no size, no config and purgeable off. It should check that purgeable is copied into both purgeable flags and that a config set on the request reaches `inPreferredConfig`. For the resource handler, it should cover both paths, a nonzero `resourceId` and an android.resource URI.